The word-grid builder in MapNearbyActivity is full of bare integer literals passed to Android framework calls. It uses -1 and -2 for layout sizes, 1 and 0 for orientation, 2 for divider mode, 17 for gravity and 0 for the text-size unit. A reader has to know the framework's internal values to tell what the grid does, and a mistaken number would slip through review unnoticed. I want these calls to read in terms of the framework's own named meanings, with the on-screen result staying exactly as it is today. This matches similar cleanup of raw SDK version numbers in other activities.

Today buildWordLayouts loops over wordGroups. For each group it builds an outer LinearLayout and sets its size with new LayoutParams(-1, -2), its orientation with setOrientation(1), and its margins and padding. It then fills the group with horizontal rows. Each row gets LayoutParams(-1, -2), setOrientation(0) and setShowDividers(2). Each word is a TextView sized with LayoutParams(0, -2). The TextView is centered with setGravity(17), and its size is set with setTextSize(0, pixelSize). Between rows it inserts a 1dp ImageView line whose width is -1.

Every one of those numbers is correct, but only if you already know the framework values. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is VERTICAL and 0 is HORIZONTAL. 2 is SHOW_DIVIDER_MIDDLE, 17 is Gravity.CENTER, and 0 for the size unit is TypedValue.COMPLEX_UNIT_PX. Nothing is broken. The problem is that the intent is hidden, and a typo like 1 versus 0 for orientation would silently flip a row's layout.

My plan is a one-for-one substitution with the matching framework constants: LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, LinearLayout.VERTICAL/HORIZONTAL, LinearLayout.SHOW_DIVIDER_MIDDLE, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. That means importing android.view.Gravity and android.util.TypedValue. I considered wrapping these in local helpers or moving the whole layout into XML. XML would be cleaner long term, but the rows depend on runtime data: the weight depends on keyword length, and the row-break logic counts with n. Rewriting that is a behaviour risk for a readability fix. Keeping the code shape and only naming the values keeps the change mechanical and easy to check.

There are edge cases to watch. The 0 in new LayoutParams(0, WRAP_CONTENT) for the TextView width is not a sentinel. It is a real zero width that pairs with weight = 1.0f for short keywords, so it must stay a literal 0. Likewise, the ScreenUtils.dipToPx(this, 1) values and the 0 margins in setMargins and setPadding are real measurements and stay as they are. The text size unit is the subtle one. The value comes from getDimensionPixelSize, so the unit has to stay pixels. Swapping in a default-unit overload or COMPLEX_UNIT_SP would scale the text a second time. I am also leaving the deprecated getDrawable and getColor calls alone, because that is a separate concern.

The same pattern shows up elsewhere. RouterGuideActivity and HospitalBriefInfoActivity compare Build.VERSION.SDK_INT against a bare 11, which I am replacing with Build.VERSION_CODES.HONEYCOMB. That keeps the >= comparison and the threshold unchanged. Other activities may still have magic numbers in framework calls, and those are probably worth a look in a later sweep.

Because the constants compile to the same values, behaviour should not change at all. A test should pin down the following:
- The outer group layout is vertical and the rows are horizontal.
- Rows show dividers only in the middle.
- Each word TextView is centered.
- Short keywords keep a zero width with weight 1.
- The reported text size in pixels equals the text_basic_size dimension.

A Robolectric-style check on the built view tree would cover these assertions directly.